The UDP data receiver can be called from several threads at once: status queries, job clearing and new-file announcements. When they overlap, the shared job and block-tracking state can end up half-updated, which gives wrong missing-block reports or a corrupted job. These operations should not interleave.

In zlcpUdpDataReceiver, getReceiveStatus reads BlockStatus and currentFileJobID to build its Base64 list of missing blocks. clearJobInfo resets CurrentJob, CurrentItem, JobReceivedSize and related fields. receiveFileName sets up a new file, probably reallocating the block-status array and job fields. None of them hold a lock. If a status request runs while another thread clears the job or starts a new file, it can see BlockStatus non-null and then have it swapped or nulled mid-scan. It could also mix one job's ID with another job's blocks.

The simplest fix that matches how the state is organized is to make these three methods synchronized on the receiver instance. All the fields are plain instance members, so one monitor covers them. A finer-grained lock or concurrent collections would mean restructuring the arrays for little gain. Any other method that writes these fields, such as the block-data receive path and the block-status reset loop, still needs a look. If it stays unsynchronized the race is only partly closed. Synchronizing it could also slow the hot receive path. A test should run status queries concurrently with clearJobInfo and receiveFileName, and check that no exception is thrown and that every status reply matches a single consistent job.